When the label selection changes, the adapter rebuilds the shared `select` map on a background thread while the main thread can read or change the same map. This is a data race and can give inconsistent selection results or crashes. The map should only be built and read on the main thread, and the listener should still be notified on the main thread.

Right now `setCallbackData` wraps its work in an Observable created with `ObservableOnSubscribe`. The work loops over the selected values and fills the shared `HashMap` `select`, for example select[T] = {sort: T, title: "a,b"}. The chain uses `subscribeOn(Schedulers.io())`, so that loop runs on an io thread. `observeOn(AndroidSchedulers.mainThread())` then hands an empty string to the `Consumer`, which calls `talkartLableOnclick`. `select` is a plain `HashMap` with no synchronization. The adapter, which probably mutates selection on clicks, touches it from the main thread. The unsynchronized writes from the io thread are the race.

The simplest fix is to drop `subscribeOn`, so the subscribe body runs on the calling thread, which is the main thread. I keep `observeOn(mainThread)`, so the listener is still called on the main thread as before. I could make the map a `ConcurrentHashMap` or synchronize it instead, but that leaves the off-thread writes in place for work that is small. The `Schedulers` import becomes unused and goes, and the comment needs updating. A test should check that after `setCallbackData` returns on the main thread, `select` already holds the joined titles. It should also check that the listener receives "".